The layout-emitting composables, such as the playlist screen, play overlay, info icon and listen-count text, all call into the composer through members with opaque names. One field must be non-null before any node is emitted. A boolean flag chooses between creating a node and reusing one. A call with a bare `true` argument closes a node. Anyone reading or editing these blocks has to learn what those letters mean. Every caller should instead read in terms of the applier, whether the composer is inserting, and ending a node, with rendering behaviour unchanged.

Each layout in this lambda follows the same emit sequence. Before the first of them it checks `composerImpl.a_4` for null, and if so it calls `D()` and throws a `NullPointerException`. Otherwise it calls `aa()` and then branches on `composerImpl.O`: when the flag is true it calls `m(nodeFactory)`, and when it is false it calls `aj()`. Next it writes the measure policy and locals through `B0.a`. It writes the composite key only when `O` is true or `M()` differs from the key, then writes the modifier. Later it closes the node with `t(true)`. This branch opens four layouts: the column, the row, the text column and the button row. It closes them with four `t(true)` calls, placed in two pairs.

The code runs correctly. The trouble is how it reads. Several inline comments only restate what `a_4`, `O` and `t(true)` do, and the sibling emitters repeat the same comments. The same pattern appears in the screen content slot, the play overlay, the info icon, the screen content and the listen-count text, and probably in other emitters too. By role, `a_4` is the composer's applier. `O` is true while the composer is inserting new nodes rather than reusing existing ones. `t(true)` ends the current node.

I could leave the members alone and add more comments, or bind each one to a well-named local at the top of every lambda. Both options repeat work in every call site and can drift out of step. Naming the members on the composer once, as `applier`, `inserting` and `endNode()`, fixes every caller in the same way. The rename has to cover every file that touches these members, or those files stop compiling, so I need to search the whole project for them. `endNode()` takes no argument. I expect it either to be `t` renamed with the `true` folded in, or to delegate to `t(true)`. I need to check which it is, and whether anything calls `t(false)`, before I treat the two as the same thing.

The conditions themselves must not change. The null check still comes before `aa()`. The key write still uses the OR of `inserting` with the `M()` comparison, so an unchanged key is still not written again. The `aa()` and close calls still pair up four to four in this branch: the two closes after the spacer match the text column and the row, and the two after the button row's content match the button row and the outer column. The remaining calls, such as `aa`, `m`, `aj`, `M`, `n` and `B0.a`, keep their current names for now.

Several comments in this file and its siblings still refer to `a_4`, `O` and `t(true)`. They still describe the right logic, but they will read oddly next to the new names, so they probably need a follow-up pass. I am keeping this change to the member renames.

Tests should fix the behaviour in place rather than the names. With a null applier, emitting must throw a `NullPointerException` and emit nothing. On first composition, where the composer is inserting, each layout must create its node through the factory and write its key. On recomposition with an unchanged key, the node must be reused and the key write skipped. The node tree must also stay balanced, with every open matched by a close, for this lambda and for the other emitters with the same shape.